The panel-API news repository carries all of its loading logic in private members: the paged news query, article fetch, catalog and author resolution, and the category/profile load. Its small JSON helpers are also private to the file. None of this can be reused or tested outside the class, and other data code needs the same helpers. The `news` call also takes optional author and category ids, while the other repository treats both as required. The loading logic and helpers should be reachable within the module. `news` should take required ids. Caching, concurrency and response validation must behave as they do today.

Today `ApiNewsRepository` does everything inline. `news` builds a query from category, author, language UUID and paging, and omits the "?" when `queryParameters` yields null. It rejects a `meta` object that has neither "total" nor "hidden" through `requireAny`, then reads "total". It fetches all pages, asks for the non-featured fallback, and merges both representations. `loadCatalog` returns the cache when its identity matches `client.session.key`. Otherwise it rebuilds: it loads category data, fetches all news, and resolves the distinct non-empty `userUUID`s concurrently with `async`/`awaitAll`. It writes `cached` only after every step succeeds. `loadCategoryData` reuses the cached user and categories, or else loads the profile and the category list in parallel.

The problem is structural. Because all of this is private, and `uuid`, `optionalLimit` and `requireAny` are private top-level functions in this file, nothing else in the package can share them. The category group parsing elsewhere wants `group.uuid("uuid")`, which is a sign those helpers belong somewhere common. The nullable `authorId`/`categoryId` on `news` also no longer fit the contract: the asset-backed repository overrides `news` with plain `String`s, so this override has to match.

My plan is to keep the class as a thin facade over module-internal functions rather than splitting it into several classes. `news` delegates to a page loader, and `article` goes through a fetch function instead of `client.loadArticle`. `loadCatalog` stays as an internal member that opens a `coroutineScope` and hands off to a catalog builder, passing the repository itself so the builder can read and write the cache. `loadCategoryData` becomes a one-line delegation. For that to work, `cached`, `followOrdering`, `loadUser`, `loadFollows` and the data classes `CategoryData`, `CachedCatalog`, `Follow` and `User` become `internal` instead of private. I prefer this to passing the cache around as a separate object because the cache is per-repository session state and should stay owned by the instance. The three JSON helpers leave this file and must be defined once in shared data code, with no duplicates left behind. `awaitAll` is no longer imported here.

The edge cases all travel with the moved code, and I have to preserve them exactly. A cache built under a different session key is never reused. A failing author request cancels its siblings and leaves the previous cache untouched. Empty author ids are skipped and duplicates collapse to one request. The path carries no "?" when there are no parameters. `optionalLimit` treats both a missing key and JSON null as "no limit". The non-null ids change what reaches `queryParameters`. Callers that used to pass null for "all" need a look, probably to pass the all-categories option's id or to handle that id in the loader instead.

Other things change too. Every caller of `news` must pass non-null ids. Any code that used the removed private helpers must pick up the shared versions. The new loader and builder functions must exist in the package with the signatures I call. Making `cached` internal means only in-module code can touch it, which is acceptable, but I'll keep the `@Volatile` annotation.

Tests should pin down several behaviours. A second `catalog` call under the same session key makes no new requests, and a changed key triggers a rebuild. A failing `panel/users/{id}` request leaves the earlier cache intact. Duplicate and empty author ids produce exactly one request per distinct non-empty id. A `meta` object lacking both "total" and "hidden" raises `INVALID_RESPONSE`. `news` with no query parameters hits `panel/news` with no "?". `followOrdering` sorts by position with uuid as the tiebreaker.